The layout code in AdScreen runs each nested layout's content block (the column, banner, image box, row and text column blocks, plus the column in the second composable) by first force-casting it through Object to Compose's internal ComposableLambda class and then calling invoke. This ties the screen to an internal runtime type and hides any type mismatch until runtime. The content should be called directly through its ordinary function type, with the same updater, composer and zero flags as today, so the screen renders exactly as before without depending on internal Compose classes.

Today every nested layout in AdScreen follows the same sequence. It reads the density, layout direction and view configuration, builds a SkippableUpdater through UpdaterBridge, stores a zero in a flags Integer, and then calls `((ComposableLambda) (Object) columnContent).invoke(updater, composer, flags)` before opening the replaceable groups for the children. The same form is used for columnContent, bannerContent, imageBoxContent, rowContent and textColumnContent in the large composable, and for columnContent in the later one that takes iconRes. The only reason the file imports androidx.compose.runtime.internal.ComposableLambda is these casts.

The casts are the problem. Going through Object first means the compiler gives up on type checking entirely, so if one of these values is ever some other Function3, such as a plain Kotlin lambda, it only fails at runtime with a ClassCastException. It also makes the screen reference a class in Compose's internal package, which is not meant to be a stable surface and could move or change shape when the Compose dependency is bumped. The invoke being called takes three arguments and returns nothing useful here, which is exactly what a Function3 call does. So the cast probably adds nothing beyond that exposure to risk, as long as the content locals are already typed as Function3, and I should confirm that where each one is declared.

The fix I want is to call invoke on the content value directly and drop the import. A ComposableLambda probably implements the Function3 interface, so the call still reaches the same implementation through interface dispatch, with the same updater, composer and flags. I considered a typed helper in UpdaterBridge that takes a Function3 and invokes it. That would centralise the call, but it adds another indirection to code that already routes everything through that bridge, and a direct call is shorter and just as checked. I also rejected keeping the cast and only narrowing it, for example by dropping the Object hop. That still names the internal class and still throws when the value is a different kind.

I have to be careful not to change anything else in these sequences. The flags stay as a boxed Integer of 0, the updater is still the one returned by setThenSkippableUpdater or its multi-setter variant, and the startReplaceableGroup calls with their keys right after the invoke stay in the same order. If any group balance depended on the cast, the screen would break, but a cast has no side effect, so the composition structure is unchanged. The ComposableLambdaKt import stays, because other code in the file probably still uses it to create or remember lambdas.

The same cast appears in sibling content classes: AddCouponContentLambda, CouponTopAppBar and SettingsTopBarContent. They get the same treatment, including removing their now-unused ComposableLambda imports and a stray blank import line. There are probably further files with the same pattern, so I will search the project for the internal import and the `(ComposableLambda) (Object)` form to catch every remaining place.

For verification, a Compose UI test that renders the ad screen and the iconRes composable should pin down that each nested block's children still appear: the spacer, the canvas, the round background image, the circle icon and the alarm text image. It should also confirm that nothing throws during composition. A second check worth adding passes content that is a plain Function3 rather than a compiler-generated composable lambda, where that is reachable. It would prove the direct call accepts any matching function, which the cast version could not do.